The lock screen's base layout does not read its switches from the place where they are actually configured. The search curtain, the right-screen notice and the calendar plugin follow different sources from the rest of the lock screen, and the message list and the notice tap call methods whose names are unclear or wrong. The search, notice and calendar settings should follow the same theme and preference sources as the other lock screen layouts. New messages should stack from the bottom. Tapping the notice should dismiss it permanently and swap the right screens.

Right now the base lock screen layout takes its flags from static helpers. `hideSearch` comes from `LockUtils.isSearchDisabled()`, and `searchEnabled` and `PLUGIN_CALENDAR` come from `LockConfig`. The notice switch reads `AppPrefs` together with `LockUtils.isAppNoticeDisabled()`, and the calendar view is inflated through `LayoutInflaterHolder`. The sibling layouts that extend `ShakeLayout` work differently. The password layout, for example, reads `diyPreferences`, and the weather and news layout reads `preferences`. So this class probably disagrees with the rest of the lock screen about which settings are in force. The message list also calls `manager.a(true)`, a name that is unclear, and the notice tap calls `resetScreens` and `swapScreens` on the workspace.

I plan to use the instance fields that `ShakeLayout` probably provides, since the other subclasses already use them. Search hiding will come from `themeLoader.getSwitchScreenSearch()`, and `search_show` and `PLUGIN_CALENDAR` from `preferences`. `SHOW_APP_NOTICE` will be read from and written to `diyPreferences`, the notice will also be gated by `themeLoader.getSwitchRightScreen()`, and the calendar will be inflated with `inflater`. I could repair the static helpers instead, but that would keep two sources of truth for the same switches, so I prefer to match the siblings. The `a(true)` call becomes `setStackFromEnd(true)`, which keeps new messages at the bottom. The tap handler will call `showDelayTip` and `switchScreens` with the same order values 2 and 3. I still need to check that these workspace methods exist with those signatures and that `showDelayTip` is the right step before the switch.

There is one ordering risk. `hideSearch` and `searchEnabled` are field initializers, so they run after the superclass constructor. They only work if `ShakeLayout` assigns `themeLoader` and `preferences` there, and I need to confirm that. Otherwise both fields would hit a null. The null guards stay as they are: `rightScreenNotice`, `curtainView`, `searchLayout` and `batteryView` may still be null when their switches are off. The `workspace != null` check before the switch stays as well. The other layouts are being moved to the same sources, and their wrong resource ids and renamed preference accessors are being corrected at the same time.

Tests should cover these cases. With the theme's right-screen switch on, or with `SHOW_APP_NOTICE` false in `diyPreferences`, the notice is never looked up. Tapping the notice stores false in `diyPreferences` and switches the screens at order values 2 and 3. With `PLUGIN_CALENDAR` false, no calendar or battery view exists. The message layout manager stacks from the end. The search flags reflect the theme switch and the `search_show` preference.